The instrumented test environment can only build a handful of view models: auth, connect, categories, units, lock, settings and POS. The dashboard, product list, product detail, new-product and edit-product screens use view models the test environment does not know about. That means UI tests cannot open those screens against the stub server. We want the test environment to build these view models from the same stub-backed API and database, so those screens can be exercised end to end. Edit-product must still receive its route id.

TestEnv keeps a map from view model class to a factory lambda. Each lambda takes a SavedStateHandle and builds the view model by hand from the shared ApiProvider, the database, the cache, the JSON instance and the context. These are all pointed at the stub's URL. Today the map covers LoginViewModel, ConnectViewModel, the category and unit view models, LockGateVm, the settings view models and PosViewModel, and nothing product- or dashboard-related. The new screens get their view models through hiltViewModel(), so in tests they probably fail whenever a class has no entry.

I'm adding one entry per new view model and wiring the constructors directly rather than pulling in real Hilt graphs. That matches how the existing entries work.
- DashboardViewModel takes a DashboardRepository wrapping the api.
- ProductsViewModel takes a ProductRepository built from the api and db.productDao(), plus the api itself.
- ProductDetailViewModel takes a ProductDetailRepository and the api.
- CreateProductVm needs only the api.
- EditProductVm differs because it reads its "id" from the SavedStateHandle with checkNotNull. It is the one lambda that must pass the handle through, so the route argument reaches it; the others ignore it.

I build fresh repository instances inside each lambda. The production repositories are @Singleton, but here that shouldn't matter, since they hold nothing beyond the ApiProvider and, for ProductRepository, the product DAO. ProductRepository's constructor shape is an assumption I still need to check against its definition.

Tests should pin a few behaviours:
- Opening each screen loads stub data with no missing-factory error.
- Edit prefills the form from product(id, "no-cache").
- Cost visibility on the detail screen follows the stub user's manage-purchases permission.
- A quick second search in the products list replaces the first result rather than racing it.